The test WebView shadow compiles the same regular expressions again on every page load, and for every bridge call it finds. Page-load parsing should be cheaper and easier to read, with behaviour unchanged, so the activity test suites stay quick and clear.

Right now `Engine` reads the page into `html` and keeps only the `<script>` bodies by calling `String.replaceAll`, which compiles that pattern behind the scenes. It then compiles the call pattern, and inside the `while` loop it compiles the argument pattern once per matched call. All three are constant strings, so I'll hold them as static final `Pattern`s and use `SCRIPT.matcher(html).replaceAll("$1")`, which gives the same result as the string form. I won't cache `Matcher`s in fields: a `Pattern` is immutable and can be shared, but a `Matcher` holds state, so matchers stay local. The expressions stay the same, so the `(?s)` flag, the `|.+` branch that drops text outside scripts, and the mapping of `location.href` to `url` all keep working as before.

Alongside this I'm tidying the tests that use the helpers. `Start.step` will keep one `Application app` and pass it to `shadowOf`, instead of fetching the application twice. `VJTVActivityTest` and `VitamioPlayerActivityTest` will stop calling `performSuccessfulPageLoadClientCallbacks` by hand, and `VJTVActivityTest` will build the activity through `visible()` in a single chain. The existing bridge-call tests are the check here: they should still pass without changes. I still need to confirm that those suites pass once the manual callbacks are gone.